Several list screens name their data-loading method after a different feature. The rare-material, material and coolant requisition confirmation screens load outbound requisition records through a method called GetattendanceRecords. The clock-in records screen, which really does load attendance, uses GetfireExtinguisherMaintenances. Anyone reading or changing these screens is misled about what each call fetches, and a search for attendance code turns up the wrong classes. Each loader should be named for what it actually loads. Behaviour, request parameters and paging must stay exactly as they are.

In the rare-material confirmation screen, one private method loads the list. It copies the current offset into a local `from`, shows the loading dialog and builds the HttpParams for the outbound query. It is called from many places, always right after the caller sets `page`. Pull-to-refresh sets `page` to 0, so the list is replaced. Load-more sets `page` to `list.size()`, so "from" works as a row offset and not as a page number. `onStart` reloads from 0 each time the screen comes back to the front. The two success callbacks, after a confirmation and in the face-tip flow, reload from 0. The status spinner sets `state` to -1, 0 or 1 for 全部, 待确认 and 已出库 and then reloads. The search button, both department-selection callbacks and the date-range picker also reload from 0.

The method that does all of this is called GetattendanceRecords, which has nothing to do with material outbounds. The material and coolant requisition confirmation screens have the same misnamed loader. The clock-in records screen, which does fetch attendance, calls its loader GetfireExtinguisherMaintenances. The names were probably carried over when screens were copied from one another and never updated. The mismatch makes searches unreliable and misleads anyone reading a call site.

I am fixing only the names. I will not pull the loaders into a shared base class or helper, even though the three requisition screens clearly follow the same pattern. Their request parameters differ, for example `from` versus `from` with the extra false flag, and so do their filters. Merging them would be a behavioural change that needs its own review. A plain rename keeps the risk close to zero. The requisition loaders get a name for what they return, rare-material outbounds. The clock-in loader takes the attendance name that the requisition screens are giving up. Each method is private to its own activity, so that reuse cannot cause a clash.

The main hazard is a missed call site. Many callers sit inside anonymous listeners such as the refresh and load-more listeners, the spinner item handler and the dialog callbacks. If one is left behind, the build fails and nothing breaks quietly, but I still want every reference updated together. In this file that covers refresh, load-more, `onStart`, both success paths, the three spinner branches, the search button, both department callbacks and the date picker. Ordering inside each caller must stay the same. Every caller sets `page`, and where relevant `state`, before the call, and the loader reads them at call time. Renaming does not touch that, so I will not reorder anything.

The same change has to go into the material requisition and coolant requisition confirmation screens, and into the clock-in records screen with its own old and new names. Other activities probably carry the same copied names too, so I will search the project for both old identifiers and fix any that name the wrong feature. Comments that describe what the loader does can stay, because the behaviour does not change.

Since nothing functional changes, a test should pin down that each screen still sends the same request as before. Refresh should ask from offset 0. Load-more should ask from the current list size. A status filter should send the matching `state` and reset to offset 0. A final project-wide search for GetattendanceRecords should turn up only the clock-in screen, and a search for GetfireExtinguisherMaintenances should turn up only a screen that really deals with fire extinguisher maintenance, if any exists. A clean build confirms that no reference was missed.